Wherever this game screen reads text from string resources (the empty-profile label, the high score list header, the info screen entries and the "get scores" item), the result of `getResources().getString(...)` gets `.toString()` called on it again. `getString` already returns a String, so the extra call does nothing. It clutters long chains of calls and draws lint warnings. Please clean up these call sites so they read plainly. Every displayed string, its order and its layout must stay exactly as they are now.

In this file, text from string resources is used in several places. The canvas draws `R.string.profileempty` with `drawText` when a profile slot is empty, at half alpha. The high score list builds a header from `R.string.rx_highscore`, a dash and `R.string.rx_highname`. The info screen fills `myFlingList` with `StringBuffer`s built from `R.string.info1` through `info13`, with `infoblank` entries as spacers. The scores screen adds one `rx_getscores` item. In every one of these, `getString(...)` is followed by `.toString()`.

`Resources.getString(int)` already returns a `java.lang.String`. Calling `toString()` on a String returns the same object, so each of these calls does no work. At best it is noise. In the high score header it also stretches an already deep chain of calls across extra lines, which makes the concatenation harder to read. The need here is tidiness and fewer lint warnings, not a change in behaviour.

The simplest fix is to drop the trailing `.toString()` and pass the result of `getString` straight into `drawText`, the `StringBuffer` constructor, or the `+` concatenation. I considered `getText`, which returns a `CharSequence` that can keep styling. That would change which `StringBuffer` constructor and `drawText` overload get used, and could change behaviour if any of these resources carry markup, so it is the wrong direction. I also considered a small helper that wraps `getResources().getString(id)` in a `StringBuffer`, since the info list repeats that pattern twenty times. That would be a larger structural change than this cleanup needs, so I am leaving the repetition as it is and only removing the redundant call.

I need to check a few edge cases. `new StringBuffer(String)` and `new StringBuffer(CharSequence)` both exist. With a `String` argument, Java picks the `String` overload both before and after the change, so the constructor chosen does not change. In the header, the expression is `getString(...) + " - " + getString(...)`, and string concatenation gives the same result whether or not each operand was passed through `toString()` first. I have to keep the parentheses balanced when I collapse that multi-line expression, so that the `0, false` arguments still go to `addItem` and not to the `StringBuffer`. For `drawText`, the `String` overload with x/y coordinates is still the one chosen, and the coordinates `xstart + 16` and `ystart + (imgPanel.getHeight() >> 1) + 10` stay as they are.

Nothing else has to change. The order of the info entries stays the same, including `info3` appearing twice and the `infoblank` spacers. The comment that says the list is centred on the panel width, so `imgDialog` must be decoded first, still applies, because the `setX` and `setY` calls are not touched. Other files may contain the same `.toString()` pattern. They probably deserve the same cleanup at some point, but I will check that separately rather than widen this change.

This is a refactor with no change in behaviour, so a test should confirm the output is identical. The info screen list should hold the same number of items with the same text in the same order. The high score header should read exactly as the highscore string, " - ", then the highname string. The `rx_getscores` item should be unchanged. Visually, the empty-profile label should render in the same place and at the same alpha. Compiling cleanly with the lint warnings gone is the main check.